The CSV export quotes fields holding the separator and doubles their embedded quotes, but the same logic is written out twice, once for header rows and once for data cells. The two copies should share one definition so they cannot drift apart, with output unchanged.

Today, for every header cell and every data cell, the export first replaces "\n" with a space. If the resulting string contains the separator, it wraps the string in double quotes and doubles any quotes inside. It then prints the string. The header loop and the cell loop each carry their own copy of that condition and escaping. A future fix to one, such as how quotes are escaped, could easily miss the other, and header and body would then disagree on how a field is delimited.

I will move the quoting into one private static helper. It returns the string untouched when the separator is absent and otherwise returns the quoted, quote-doubled form. Both loops will print its result. The newline replacement stays at each call site, so each caller still flattens the text before quoting. I am keeping the behaviour exactly as it is rather than widening what triggers quoting, because that would change existing exports and belongs in its own change.

A test should export a header and a cell that contain the separator and embedded quotes, and check that both come out quoted the same way. It should also check that a field without the separator passes through unchanged.